GameScreen3 has a public no-argument method named keyPressed that has nothing to do with a key being pressed. Once per frame it takes in the pending key bits and works out which keys just went down and which just came up. It sits next to keyPressed(int) and keyReleased(int), and readers of the game loop and the key-rule tests keep taking it for another press event. The per-frame edge update should have a name that says what it does, and the loop and the tests should keep working as before.

Today the no-argument keyPressed in GameScreen3 shifts keyStates[0] into keyStates[1], loads the new bits from consumeKeyBits, and sets keyStates[2] to ~previous & current. Its doc comment also describes keyStates[3] as the bits that went up. The main loop in GameScreen2 calls it at the top of every frame, before advanceState. The problem is the name: it overloads keyPressed(int) while doing something quite different. In KeyRulesTest, "s.keyPressed(-5); s.keyPressed();" reads as two presses, not a press followed by an edge update.

I'm renaming it updateKeyEdges and keeping it public final, with the same body and doc comment. I'm renaming rather than adding a second method that delegates, because a leftover keyPressed() would keep the confusion alive. The method is final, so there are no overrides to chase down. The call sites are the GameScreen2 loop and the test, and a project-wide search should confirm that nothing else calls it. While I'm in GameScreen3, I'll rename openResource's unexplained boolean parameter z to unused and drop the redundant long cast on stream.skip. In Sprite, I'll drop the (long) cast on readInt, since widening is implicit. None of these tidy-ups changes behaviour.

The tests change only in which method they call, and their assertions stay as they are. They still pin down the important behaviour. A press shows up as an edge on exactly one update. The held check isUpHeld is consumed within one update and reports again on the next. A press and release in the same frame give rightSoftPressed on the first update, and isKeyClicked(18) becomes true on the second update and false on the third. Each key code maps to its single bit, with 52 acting as left. If these assertions pass unchanged, the rename has not affected the timing.